The SearchView test and the text watcher reach into fields and methods with opaque names like e0, d0, v, A, C, T, q, t and u. Nobody can tell which is the query, the voice button or the go button. The wanted outcome is readable, descriptive names, so behaviour can be checked and the test understood.

Right now the test sets submitButtonEnabled and d0, focuses v, types "cat", and checks that e0 holds the query, A is VISIBLE and C is GONE. Then it clears the text and expects the reverse, with submitArea VISIBLE. The watcher stores v's text in e0 and calls u with the non-empty flag. It shows C only when d0 is set, T is clear and the text is empty, hiding A in that case. Then it calls q and t. It also uses raw 8 and 0 for visibility. Going by that logic, d0 is the voice-enabled flag, T is iconified, A is the go button, C is the voice button, u updates the submit button, q the close button and t the submit area. I'm renaming these to mSubmitButtonEnabled, mVoiceButtonEnabled, mSearchSrcTextView, mUserQuery, mGoButton, mVoiceButton, mSubmitArea and mIconified, and using View.GONE and View.VISIBLE.

Adding comments beside the short names would leave every caller unreadable, so renaming is the better fix. The rename must reach the SearchView class itself and every other caller, which I still need to check. The watcher needs an import of android.view.View for the constants. The test's assertions stay the same: a non-empty query shows the go button and hides voice, and an empty query flips that while the submit area stays visible.